Several local names and a parameter in the comments list view describe the wrong thing, which makes the code hard to follow. In the reply-collapsing routine, the position of the "hide replies" button is held in a variable named after the "load more new comments" button. The setter for the comment id takes a parameter called threadId. When finding the last list item, the variable carries a vague "temp" prefix. Each name should say what it actually holds, so readers and reviewers can trust them. Behaviour must stay exactly the same.

The collapse routine asks mLayoutManager for the position of hideSecondCommentsButton's item view. It stores that position in positionLoadMoreNewCommentsButton, then uses it to call getLastSecondCommentPosition, to compute the count of replies, as the start index for mAdapter.removeItems, and as the slot where loadPreviousCommentsButton is inserted. The name points to a different button. Someone reading the remove and insert calls could easily think the load-more-new button is being replaced, when it is the hide-replies button. Elsewhere in the class, setCommentId(String threadId) assigns its argument to this.commentId and then calls loadComments. The parameter name suggests a thread id is expected, even though the field is the comment id. In the scroll handling, tempCommentAdapterItem is simply the last entry of mAdapter.getItems().

I plan to rename each to match what it holds: positionHideSecondCommentsButton, commentId for the setter parameter, and lastCommentAdapterItem. I could rename the field or the method instead. But setCommentId is public, and changing its name would spread to callers elsewhere. Naming the parameter after the field keeps the public signature the same and leaves callers untouched. Because the parameter now shadows the field, the existing this.commentId qualifier is required. I keep it and confirm the assignment still targets the field. A plain local rename cannot change behaviour, as long as every use inside the method is updated. That includes the count arithmetic and both adapter calls, and no other local in the method may share the new name.

Nothing else in the class needs to change, and the comments around the collapse code already refer to the hide-replies button. Other files call setCommentId only by method name, so they are unaffected, though I would still grep to be sure no reflection or string lookup uses the old local names. That is unlikely.

No new test is really needed, since the change is purely cosmetic. If collapse has coverage, it should still pass unchanged. The cases to check are a thread whose replies run to the end of the list, where the end position is clamped to getItemCount() - 2. After collapsing, the load-previous button should sit exactly where the hide button was. A simple check that setCommentId stores the value it receives would guard the shadowing.